The destination call fragment probably no longer builds against the current number-formatting utility and call helper: it calls method names those classes likely do not provide. The list should still show each row's Chinese ordinal, and the helper should still be cleaned up when the view is destroyed.

Right now each row's tv_num is set from NumberFormatUtil.toChineseNumber(position + 1), and onDestroyView calls callHelper.release() after super.onDestroyView(). My working assumption is that these are the wrong method names. The utility's conversion method is probably tochinese, and the helper's teardown is probably onDestroy. The same pattern appears elsewhere: OrderDetailPresenter's dispose moves contactHelper from release() to onDestroy(), which makes it likely that the helper family uses onDestroy as its cleanup entry point. I still need to check both class declarations before relying on that.

I'll point the two calls at the existing methods and leave the rest alone, rather than adding aliases to the utility or the helper. Aliases would keep two names for one thing and would miss the point of this sweep, which is making callers match what the classes already expose. The "" + prefix, position + 1, and the rest of convert stay as they are. A test should check two things: the first row shows the Chinese numeral for 1, and destroying the view runs the helper's cleanup exactly once without throwing.